Several UI job tests each carry their own copy of the steps for picking a bottom tab, opening settings, or waiting for a screen of a given type and casting it. These copies drift apart and clutter the tests. The tests should share one set of steps, so each test reads as what the user does and a fix lands in one place.

In this training guide test, openGuidedTheme reaches the Home tab through TrainSteps.selectTab. That helper grabs the MainFragment, sets the bottom_nav item and waits up to 8000 ms for the shown tab to be the expected class. Once the rows are clicked, the test runs its own settleUntil over AppRun.screen with a 5000 ms limit and then casts. Other tests repeat the same bottom-nav and wait-then-cast code inline. I'm moving these tests onto shared steps: Ui.tab for tab selection and AppRun.awaitScreen for the typed wait. I'm not widening TrainSteps, because it is package-local to the training tests, while Ui already exists as a shared helper.

The 5000 ms limit for RalmeRenFragment stays the same. The assertion now happens inside awaitScreen, so it should still fail the test on timeout and not return null, which is worth checking. I probably need to confirm Ui.tab still waits on the shown tab like selectTab did before I delete selectTab from TrainSteps. The existing guide tests are what show that behaviour holds.